ConnectionCallbackLambda depends on an opaque type, `o6.e0_2`, and calls an unclear method `d()` on it to reach the raw connection. Readers can't tell what variants 0 and 1 expect. It should depend on a clearly named connection-accessor abstraction instead, with the behavior unchanged.

Today, for variants 0 and 1, `invoke` casts the incoming connection to `e0_2` and passes `d()` to `block`. Any other type throws ClassCastException. Other variants pass the connection straight to `block`, and variant 2 drops the result. The names `e0_2` and `d()` are unclear, so the comment has to explain the contract. I'll switch the import to `androidx.room.coroutines.RawConnectionAccessor` and read its `rawConnection` property. The cast stays, so a wrong type still throws ClassCastException, and the comment should say so.

Two things still need a look. I need to confirm that whatever callers hand to variants 0 and 1 actually implements RawConnectionAccessor. Otherwise the rename turns a working path into a ClassCastException. I also need to check that `rawConnection` returns the same object `d()` did. A test should pin down three things: variants 0 and 1 pass `rawConnection` to `block`, a non-accessor argument throws ClassCastException, and the other variants' handling stays as it is.